Registering with a name that has non-ASCII characters, such as "Zoë", stores a garbled name: after logging in, the user's first name no longer matches what was typed. Accented and other international names should survive registration intact.

The request body goes out through sendPostBody, which uses DataOutputStream.writeBytes. That method writes only the low eight bits of each char, so any character outside that range is mangled. "ë" fits in eight bits, so it reaches the server as a single byte rather than its two-byte UTF-8 form, and the account ends up with a corrupted first name. The fix is to encode the string to bytes with getBytes and write those bytes. On Android the default charset is probably UTF-8. If the connection sets a Content-Length from the string length anywhere, that would now be wrong for multi-byte characters, so the request setup still needs a look.

For the test, I change the registration first name in registerCreatesAccountAndOpensEula to "Zoë". After the EULA step, I log in as rita@example.com and assert that SmartSupport's user reports "Zoë" as the first name. That checks the full round trip through the server rather than only what is held locally.